In CookieStore's load method, the array holding each split cookie line is named just `f`. That makes the positional field mapping hard to follow. Rename it to something descriptive so the parsing reads clearly. Loading behaviour must stay exactly the same.

The load method reads the stream line by line as UTF-8 and splits each line on tabs into at most 6 parts. It only acts when exactly 6 come back. It then builds a Cookie from positions 4 and 5 first, then 0 and 1, then a boolean from whether position 2 equals "true", and finally a long parsed from position 3. The result goes to addCookie with null. With the array called `f`, that out-of-order indexing is hard to scan, so I'm renaming the local to `fields` in all its uses.

This is purely cosmetic. The split limit, the length check, the index mapping, the "true" comparison and the Long.parseLong call all stay as they are. Malformed lines are still skipped, and a bad number still throws as before. No callers are affected because the name is local. I could also name each position or add a comment, but I'm keeping this to the rename. Existing load tests, if any, should keep passing unchanged.